In the parallel branch of the for-each executor, a failure raised inside one of the scheduled activity works is sometimes not detected after all works finish. The loop should then continue as if that iteration had succeeded. Any iteration's failure should reliably abort the loop by throwing.

Right now each iteration builds an ActivityWork, schedules it on the MWorkManager, and keeps two lists: the WorkItem handles in parallelWorks and the original work objects in works. After waitForAll reports completion, the failure check reads the failure field from the objects in works. That assumes the work manager runs exactly the instance I passed to schedule. Probably it does not always: the work may be wrapped, copied or run as a different instance. Then failure is set on an object I never inspect, and errors get lost.

I'll drop the separate works list and read each ActivityWork back from its WorkItem via getResult(), casting to ActivityWork and checking failure as before. That ties the check to what actually ran. What still needs a look is whether getResult() really returns the ActivityWork, and not null or some other object, once the wait finishes. A test should schedule a work that fails and assert that its BizException is thrown.